Closing the player and restoring a saved position should work reliably: the opened book stays in the closed state, the player stops and empties, and a later position update seeks there. The repository's media-player lambdas return values but are typed as returning nothing.

Today PlayerLifecycleLambda builds a block that returns a value, such as the playback position for kind 5. It then force-casts that block to a Unit-returning lambda so it can go to launch. The same lambdas also serve withContext, where callers want the real value. So the declared type is wrong, and a caller that reads the result as Unit could probably fail at runtime. I want the lambda typed honestly as returning Any?.

Launch still needs a Unit block. Rather than wrapping each call site, I add an internal CoroutineScope.launch overload in this file. It accepts a value-returning block and discards the value, as launch does. I import kotlinx's launch under the alias launchJob, so the name launch in this file resolves to my overload and the call sites stay unchanged. I still need to check every launch call here for the right resolution.

A test should cover this path: closePlayer ends in ClosedState with the player stopped and no media items, and updatePlaybackPosition then reaches position 4000.